When an update prompt appears over MainActivity, the test driver cannot read or tap anything in it, because the driver only looks at the activity's own window. Tests should see and act on dialog content the way a user would. Without that, they cannot dismiss the prompt and go on.

The driver walks `activity.window.decorView`, collects the semantics nodes it finds there, and answers `shows`, `screenText` and `click` from them. A dialog lives in its own window with its own decor view, so its Compose content never ends up in that collection. That is why the update prompt's text, such as "later", is invisible to the tests and cannot be tapped. The new player tests have to dismiss that prompt before going to LIVE TV.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I can feed each one's `window!!.decorView` into the same `walk`, so the existing collection and search logic picks up dialog nodes with nothing else changing. That list can keep dialogs that were later dismissed, so I filter on `isShowing`. Otherwise a closed prompt would still count as on screen. A test should check that "later" shows while the prompt is open and that tapping it makes the prompt disappear.